Adding a credit card in the payments flow crashes the app when the card form has a missing field or a non-numeric CCV. It should fail gracefully instead. The user should see the same generic error toast that a failed card addition already shows, and the screen should stay open so they can correct the input.

Right now the fragment builds the arguments to viewModel.addDatatransCreditCard inline. It uses !! on cardNumber, both halves of expirationDate, ccv and holderName, and it calls toInt on the CCV. All of this runs in the coroutine, outside the view model's own try. So a null field throws NullPointerException, and a CCV like "12a" throws NumberFormatException. That exception escapes the coroutine launched on lifecycleScope and probably takes the app down. The existing comment already admits this.

I'll wrap the call in a try that catches exactly those two exception types and yields a null operation. I'll then route null into the failure branch, so the isSuccess branch requires a non-null operation. Catching only those two types keeps any other exception from being silently swallowed. Rewriting the comment keeps it accurate.

One caveat: the NullPointerException catch would also swallow an NPE raised inside the view model call itself, which is acceptable here. Tests should confirm that a null holder name or a non-numeric CCV shows the toast and does not pop the back stack, and that valid input still pops the back stack.